The credential Parcelable creators in auth.credentials read their fields through calls like e6.b_2.y, r, l, x, f and k, whose names say nothing about what they do. The parsing code is hard to read and review. Make these readers self-explanatory, with parsing behaviour left exactly as it is.

Today GithubCredentialCreator validates the object header with e6.b_2.y to get the end position. It then loops, reading headers with r and field ids with l. Field 1 becomes the token through f, and any other field is skipped through x. A repeated field 1 overwrites the earlier value. After the loop it checks the end with k and builds a GithubAuthCredential. The sibling creators for Twitter, PlayGames, Token, Timed and OAuth follow the same pattern, with u reading longs and e reading nested parcelables. The names are unclear, which makes every reader opaque.

I'll switch every creator to SafeParcelReader's descriptive methods: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readLong, createParcelable and ensureAtEnd. I'm not wrapping b_2 in a new helper. These should be the same operations, but I'll confirm each mapping before swapping. The in-code comment that names the skip routine needs updating too. A round-trip test should check that a written token reads back, that unknown fields are skipped, and that a missing field yields null.